When a book download finishes, tapping the completion notification opens the book straight in the viewer. Instead, the tap should take the user to the app's container/start screen, which then leads on to the bookshelf. The reader should not be dropped into a book from a notification. The type and book id still go along with the intent.

Right now the completion notification builds its intent with createBookIntent(ctx, type, bookId, bookId). That helper points the intent at the book's unpacked folder, passed as "book_base_dir". It also loads Book.cache(ctx, false) and, if the matching bid is found, attaches the Book as an extra. I want the tap to land on the container activity instead, so I'll build the intent with createContainerIntent(ctx). I'll keep putting "type" and "bid" on it, so whatever starts first can still tell which book just finished. The time-based request code stays as it is, so each completion still gets its own PendingIntent. The javadoc should now describe the ContainerActivity destination.

The Book-cache lookup inside createBookIntent only existed to hand the viewer its Book. I'm dropping that lookup along with the Book and ArrayList imports. Any remaining callers of createBookIntent still get "book_base_dir", but they no longer get the "book" extra. I still need to check that no viewer entry point depends on that extra. The download test should pin down two things: the notification's saved intent targets BootstrapActivity, and opening it ends up on BookshelfActivity rather than BookActivity.